SkyExceptionLogger's run() still calls the analytics error-logging API by its old names, FlightsErrorLogger.createErrorEvent and SEVERITY_BY_ERROR_CODE. Those names have since changed, so this class is out of step with the analytics module. It should use the current API so polling failures are still logged with the right severity and description.

Right now run() builds an event through FlightsErrorLogger.createErrorEvent with AppErrorType.FlightsSDKError and Tag, then casts throwable to SkyException. It looks up a severity for the exception's errorCode in FlightsErrorLogger.SEVERITY_BY_ERROR_CODE, attaches message as the description, and calls log(). The analytics side now exposes this through FlightsErrorEvent. Creation is FlightsErrorEvent.create, and the severity lookup is FlightsErrorEvent.ErrorSeverityMap. Other files are getting similar renames, such as getChildAdapterPosition, itemCount, and the storage getOrDefault and set calls. So this is a rename alignment, and behaviour should not change.

I keep the builder chain exactly as it is: withSeverity, then withDescription, then log. Only the import and the two references change. If an error code has no entry in the map, the lookup probably returns null, as it did before. The cast to SkyException is also unchanged, so a non-SkyException throwable still fails the same way. A test should check that logging a SkyException sends an event with type FlightsSDKError, the severity mapped from its error code, and the given message.